Clean up the scan-animation activity so it stops carrying dead code and lint warnings. Right now several animators are created with a bare constructor and then immediately replaced. The ARP-reading loop builds a result string and a map that are never used. The exception handler pulls out a message into a variable nobody reads. Two imports are left unused. The scan line's endless repeat is written as a bare number. None of this changes behaviour, but it clutters the file, triggers warnings, and makes the animation flow harder to follow. The wanted outcome is the same on-screen behaviour with no leftover noise.

The handler in this activity drives a three-step animation. For each message (1, 2 and 3) it slides img_scan out to the left while fading it. Inside animation listeners it slides the next icon back in from +300 px. The setup code does the same for the first icon. Every translationX animator is written in two steps. First an ObjectAnimator is made with `new ObjectAnimator()`, and on the next line that reference is overwritten by the result of `ObjectAnimator.ofFloat(...)`. The first object is thrown away unused. That is six places: animator, animator2 and animator3 inside case 1 and case 2, animator4 in case 3, and the initial one in setup.

The cause is plain redundancy, not a bug. The fix I want is to declare each variable directly from `ofFloat`. I could also hoist a shared helper that builds the slide-and-fade AnimatorSet, since the pattern repeats, and the code half invites that. But the durations, listeners and the nesting of the next step differ per case. A helper would mean restructuring the flow, and that is more than a cleanup should risk. So I keep the shape and only collapse the declarations. The variable names stay the same. That matters because inner listeners declare animator2 and animator3 in nested scopes, alongside the outer case-level ones. Java already allows this today only because the two declarations sit in different scopes, and I am not moving anything, so scoping stays as it is.

In readArp, each parsed line logs mac, ip and flag and then fills a RouterBean. Before that, it builds a `result` string and puts it into a raw `Map` under the key "arp". The map is never read and goes out of scope at the end of the iteration. I remove both. Once that is gone, HashMap and Map are no longer referenced anywhere I can see, so their imports go too. I should still confirm nothing else in the file uses them before I drop the imports. The Log.e line stays, so the diagnostic output is unchanged.

The catch block at the end assigns `e.getMessage()` to a local `msg` and does nothing with it. I drop the assignment and leave the catch empty, which matches what it effectively did before. Logging the exception would be a behaviour change. That is arguably worth doing, but it belongs in its own change.

For the scan line, `mAnimation.setRepeatCount(-1)` becomes `Animation.INFINITE`. That constant is -1, so the line keeps restarting every 1000 ms until message 3 clears it. The existing `Animation` import already covers the reference, since `Animation.RESTART` is used on the next line.

Nothing outside this file should need to change for these edits. Testing is mostly a matter of confirming equivalence. The activity should still show the three icon transitions in order, with the same ±300 px slide and fade. The scan line should still loop indefinitely until step 3. The router list should still be built from the ARP table with the same flag, ip and mac values. A build with lint should show the unused-variable and unused-import warnings gone.